The dialog helper refers to the dialog builder, its button callback and its button enum through short, unclear names such as `c.a.a.f_2` and single-letter methods like `b`, `d` and `a`. These do not match the Material Dialogs library the app builds against, so the helper is hard to read and probably does not compile. The call that wipes stored preferences also uses a member name that does not match how the preferences holder exposes it. I want the helper to use the library's real API with identical dialog behaviour: same titles, text, colours, buttons and cancel rules.

Today every dialog function in `DialogHelper` creates a builder with `c.a.a.f_2.d_2(context)`. It then configures it through heavily overloaded one-letter calls and finishes with `a().show()`. Six private listener classes implement `c.a.a.f_2.m` and override `a(dialog, which)`. Each one dismisses the dialog, then calls `onPositive` or `onNegative` on the `DialogCallback` if it is not null. The reset path calls `PreferenceKeys.accessor.clearAllPrefs(context)` after clearing the recently played list and the temp files. Nearby files are moving from the same kind of unclear references to real library types, such as the Gson and Fragment types, so this helper needs the same treatment.

The real work is mapping each overload to the right builder method, because one letter stands for several things. I go by argument type and order. `b(Boolean)` is `cancelable`. `d(String)` is `title` and `a(String)` is `content`. `a(Int)` sets the background to colorPrimary, `f(Int)` is the title colour and `b(Int)` is the content colour. Inside the positive block, `c(String)`, `e(Int)` and `b(listener)` become `positiveText`, `positiveColor` and `onPositive`. Inside the negative block, `b(String)`, `d(Int)` and `a(listener)` become `negativeText`, `negativeColor` and `onNegative`. A bare `a()` is `build`. The listener type is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Mixing up `b(Int)` with `d(Int)`, or swapping the positive and negative colour setters, would still compile but would give a dialog that looks or behaves wrong. So I check each call against its surrounding block, not just its letter.

I could hide the old names behind typealiases or a small wrapper, but that keeps the unreadable names alive. I write the fully qualified `com.afollestad.materialdialogs` names inline. That keeps the change local to the call sites and leaves the import block alone. I keep the listener classes as they are instead of folding them into lambdas. That way the dismiss-then-callback order and the null handling stay exactly as written.

Some details have to survive as they are. `showConfirmDialog` gates the positive button on `isNotEmpty` but the negative button on `isNotBlank`. An all-whitespace positive label still shows a button and a whitespace negative label does not, so I keep both checks. `showCancelableConfirmDialog` always adds both buttons and passes its `cancelable` argument through. The other two functions hardcode `false`. The leading tab goes before the message in the two confirm dialogs but not in `showOptionalButtonsDialog`. `resources.getColor` stays as it is, and the try/catch with `printStackTrace` still wraps every builder.

For the preferences reset, `accessor` becomes `ACCESSOR`. That only resolves if `PreferenceKeys` really exposes a member under that name. I still need to look at how it is declared before relying on it. I should also search the rest of the project for other code still calling the old builder, the callback or the old preferences accessor name, since those would break the same way.

A test should build each of the three dialog variants and check five things: the cancelable flag, the title, the content (with or without the tab), the background, title and content colours, and which buttons appear for each combination of inputs. That includes a whitespace-only negative label in `showConfirmDialog`. Tapping a button should dismiss the dialog and call `onPositive` or `onNegative` exactly once. With a null callback, tapping should only dismiss. The reset path should still clear the recent list, the temp files and the preferences, in that order.